Several shared helpers this screen relies on now have new names or call shapes: cover image loading, the two-button confirmation dialog, launching the photo picker, looking up toolbar views, and the repository stream that reports collection edits. The create/edit collection screen still calls the old forms, so it no longer matches the rest of the app. It should use the current APIs and behave exactly as before: the cover keeps its overlay, delete still asks for confirmation, the picker still crops at 16:9, and edit results still reach the observers.

Right now the screen loads the edit-mode cover through `loadImageWithOverlay`. It builds the delete confirmation through `PopupDialogs.factory.createTwoButtonDialogWithoutTitle`, opens the picker with `PhotoPickerActivity.start`, and finds the toolbar back button with `findViewById`. In `onDestroy` it posts `Event(resultState to it)` on `meRepository.collectionUpdates`. Those are the older shapes of helpers that neighbouring code is moving away from. The adapter now calls `load` and `loadProfile`, and views set properties instead of calling setters. So this file has to follow or it will drift from its callees.

I'm converting each call to the current form without changing arguments or intent. The cover uses the generic `load` with `overlay = true`, because dropping the flag would lose the overlay this screen has always shown. The dialog is created by invoking `PopupDialogs.factory` directly with the same context, strings and listeners. The `deleteDialog` reassignment on every tap stays, so the field still points at the latest dialog. The picker opens through `startForActivity` with the same request code and `ImageCropSpec(16, 9)`. That name probably signals the result comes back to this activity, which is what the crop flow needs. For the back button I'm switching to `requireViewById`. A missing id would have failed anyway, but now it fails with a clear message instead of a null dereference.

The repository stream is renamed to `editCollectionResult`, and the KDoc on `onDestroy` needs the same rename. Every observer of the old `collectionUpdates` needs checking too, probably the profile and collection list screens. If one is missed, edits stop propagating silently. A test should check three things. A resultState of -1 sets no result and posts nothing. Any other value sets RESULT_OK with "result_state" and "item_position", and posts to `editCollectionResult` only when `currentCollection` is non-null. The delete button shows the confirmation dialog wired to the same cancel and delete listeners.